The receipts history's server search does not actually ask the backend. It only lists the closed receipts stored locally for the organisation and period. A receipt that was synced and then deleted on the device ("delete synced") can therefore never be found again, even though the backend still holds it. The server search should return what the backend has for the organisation and period. Each result should carry its status and, where the receipt was fiscalised, its fiscal data (FD number, fiscal drive, sign, shift and receipt numbers). The result should open by its backend id, so that receipts removed locally stay reachable.

Right now `getReceipts` only queries `receiptDao.findByOrganizationAndPeriodAndStatus` for CLOSED receipts in the period. It never touches the network, so a receipt deleted locally after syncing is gone from every search. The repository already has `getReceiptsSearch(organizationId, fromDate, toDate)` and `toContainerEntity(server)`. I can call the backend, throw on an unsuccessful response using the error body or the message, and let the existing catch route the failure to `onError` with an empty list.

The converted entities are not stored here, so their id stays 0. The receipt page has to open them by `syncId`, which I set to the server's id, and I mark them SYNCED. I copy `status` from the server and use `statusTime` for `changed`, falling back to 0. Fiscal data only makes sense when the backend has a fiscal document number. In that case I build an `ObvimexInfo` with SUCCESS, the shift number, and the receipt number parsed with `toLongOrNull`, plus a `FiscalInfo`. For the drive number and the sign I prefer the string fields over the raw ones. Otherwise `obvimexInfo` is null. The receipt type comes through `ReceiptExtendedType.fromServerType`. I assert `receiptType` and `status` as non-null, which assumes the backend always sends them. That needs checking, because a null there would throw and end in an empty list plus an error. The KDoc also has to describe the new meaning.

Callers that relied on the local-only behaviour need a look, as does the receipt page's handling of id 0. The test should go: fiscalise a kept sale, sync it, delete the synced copy, confirm the local search finds nothing for its FD, then open the server search dialog, check it is pre-filled with the FD, and submit. It should find the sale on the backend, and the test needs the RECEIPTS_REMOVE permission.